In the quiz screen, the answer list remembers a pick by holding on to the row on screen. List rows get reused when the list scrolls or refreshes. A reused row can end up showing a different answer. Then the wrong answer gets scored, sent to the server and painted green or red. A reused row also keeps the look of whatever it showed before, so an unpicked answer can look picked. The answer the user actually tapped must be the one scored and submitted, and every row must show the state of the answer it currently displays.

Today QuizAnswerListItemAdapter keeps an ArrayList of row Views in selectedViews. A tap in onClick either creates a UserAnswer on the DTO and adds the clicked View, or clears the UserAnswer and removes the View. showCorrectAnswers walks those Views and reads each tag as a QuizAnswerDto. It paints the row with setItemSelectedStyle(v, CorrectAnswer) and works out whether every selected answer is correct. getUserAnswers also walks the Views, reads each tag's UserAnswer, and drops anything whose tag cannot be cast. The data the adapter relies on is really on the DTOs, but it reaches them through Views it does not own.

That is the cause. When getView receives a convertView, the row is probably re-tagged with the new entry. A View sitting in selectedViews then points at a different answer. Scoring and submission read that new tag, so the answer sent is not the one the user tapped. The painting in showCorrectAnswers lands on whatever answer the row shows now. The recycled branch of getView makes it worse. It only restyles when isQuestionAnswered() is true and the entry has a UserAnswer, and otherwise leaves the old background alone. So a row that was picked for one answer keeps the picked look for another.

I will keep the selected QuizAnswerDto objects themselves in a list named selectedAnswers. The DTO already carries UserAnswer and CorrectAnswer, so scoring and submission need nothing from Views. getUserAnswers becomes a plain loop over the DTOs' UserAnswer. The try/catch goes, because no cast is left. The UserAnswer should not be null here, since onClick sets it when adding to the list and clears it when removing. Removal by object works because the same DTO instances come from quizAnswerList.

I could keep the Views and try to drop them from the list when they are recycled. That ties selection to layout and still leaves the painting problem. Instead, showCorrectAnswers will stop painting directly. It will compute the result from the DTOs, set questionAnswered to true and call notifyDataSetChanged. getView then paints each chosen answer's row in its final colour, whichever View is showing it. The recycled branch needs a full decision, not just one case. If the question is answered and the entry has a UserAnswer, use the final style. If only a UserAnswer is present, use the plain selected style. Otherwise use setItemUnselectedStyle. The freshly inflated branch also needs a look, so new rows start in the right state. The constructor comment should now say that showCorrectAnswers also sets questionAnswered, while setQuizAnswers still does not recompute it. The class comment should speak of answers, not rows.

Some edge cases stay the same. With nothing selected, showCorrectAnswers still returns false, and now it also leaves questionAnswered untouched. A wrong answer among several still makes the result false. One side effect is that the list refreshes after answering, so a recycled row can no longer keep a stale green or red.

The test should pin down recycling directly. Tap the first row of the clay-court question. Then hand that same View to getView for another position, as scrolling would. The row should take the other answer's look, probably meaning it is no longer the orange_pastel picked colour. After sending, the server should still hold the tapped answer's id. The existing test that a correct answer turns its row green should still pass. It should look the row up again after sending, since the refresh may hand back a different View.